The tracking helper has piled up duplicate entry points over time. There are several static methods that join label parts with underscores and all do the same thing, several instance methods that just forward to trackEvent, and a second way to get the singleton besides getInstance. Call sites use whichever one their author happened to pick, so the same event gets reported in different-looking ways across the payment screens. I want one way to get the manager, one way to send an event and one way to build a label, used everywhere, while every event ID and label string stays exactly as it is today.

TrackManager has one real label builder, joinParams. It joins parts with underscores and turns null into an empty string. Around it sit joinKeys, joinLabels, joinLabel, buildParams, buildEventParams and buildLabel, and each of these just returns joinParams(parts). Events work the same way: sendEvent and track only call trackEvent, and with(context) only returns getInstance(context). In this activity, the a_2461 reports on pay result success and failure use buildParams, and so do collapseOrderInfo and expandOrderInfo. Other places call sendEvent, track, with or joinKeys. All of it reaches the same code, so the problem is duplication and drift, not wrong output.

I'm going to delete the aliases rather than mark them deprecated. They are pure forwarders, so moving callers over can't change any label. For example, joinParams("", "tag", null) still gives "_tag_". Removing them also means the compiler reports every leftover caller. Deprecation would leave the spread of names in place. In this class the change is only the method name. Arguments such as projectTag, orderId, orderSerialId, orderInfo.message, the user type text and the "1"/"0" result flag keep their order, and so do the varargs and explicit String[] forms. Both call styles already reach joinParams's String... parameter, so neither form needs changing.

Besides this file, I also need to update the callers I know about: BankCardAddNoPayActivity (sendEvent), AgentPay (with plus track), BankCardNoSecretPay (joinKeys), and TrackManagerTest, which uses with, sendEvent, joinKeys, buildParams, joinLabels and buildLabel. Other modules probably call the aliases too, so I'll search the project and let the build find the rest. The label test should keep checking the same cases, now through joinParams only: "更改_tag" from an array, "_tag_" with an empty part and a null part, an empty result for no arguments, and "a" for a single part. The batching test should keep sending its a_1270 event through getInstance and trackEvent.